In Question1Fragment, the image shown for the selected option is set from raw integer resource IDs. These numbers say nothing about which image they mean. They also stop matching whenever the resource table is regenerated, so the fragment can show the wrong picture or crash. The image choice should refer to the six manikin drawables by name, and the on-screen behaviour should stay exactly the same.

The observer on selectedOption calls setSelectedOption on the binding. It then picks an image with a chain of ternaries over num. Values 1 through 6 map to six consecutive hard-coded integers, and null or any other value falls back to the same integer as option 1. Those literals are only valid for one particular build of the R table. Any resource change shifts them silently, and a reader cannot tell which drawable is meant.

I'm replacing each literal with its named drawable, ic_manikin_1 through ic_manikin_6, and keeping ic_manikin_1 as the fallback. This keeps the mapping and the null handling exactly as they are. I'm leaving the ternary structure alone rather than rewriting it as a switch, so the change stays a pure reference swap. The fragment needs the app's R class. I still need to check whether it already imports com.evrivo.beokaiot.R, because other classes in the package need that import added. A test should pin down that nums 1–6 give the matching manikin, and that null or 7 give ic_manikin_1.